The test run sometimes aborts with a native error of the form "Class not found: java/nio/…Buffer". It is raised by Robolectric's native graphics when they run on threads other than the test thread. Test runs should complete reliably, without this intermittent crash, before image loading starts on other threads.

In its init block, the StartCyriNix test class starts the stub servers. It then creates a 1×1 ARGB_8888 Bitmap so that Robolectric's native graphics load on the test thread before image loading begins elsewhere. That warm-up is not enough. The native graphics still look up the java.nio buffer classes (ByteBuffer, CharBuffer, ShortBuffer, IntBuffer, LongBuffer, FloatBuffer, DoubleBuffer), and the lookup can happen from a thread that cannot load them. When it does, the run aborts. The probable cause is a native class lookup failing on a thread whose class loader context does not resolve these classes.

My fix is to make sure every one of those buffer classes is already loaded before the Bitmap warm-up. Allocating a one-element buffer of each type forces class initialization on the test thread with little code. I cover all seven because the error names only a "…Buffer", and I can't tell which ones the native code needs. Doing this before createBitmap matters, and I'll update the comment to explain the order. A reliable test can't target this flaky crash; the evidence will be that whole runs finish without the abort.